The video playback screen's lifecycle hookup is written against method names the androidx Lifecycle API does not have, so the screen cannot compile as it stands. It should build, and the player should pause when the screen leaves the foreground and resume when it returns.

PlayVideoActivity registers an anonymous DefaultLifecycleObserver through `lifecycle.a(...)` and overrides members named `c` and `d`. The names are unclear, and none of them exists on Lifecycle or DefaultLifecycleObserver, so the `override` modifiers fail to compile. From their bodies, `c` is clearly meant as the resume hook: it resumes `currentPlayer` and clears `isPaused`. `d` is the pause hook: it pauses the player and, going by the comment, sets the flag that onConfigurationChanged reads to ignore rotation while paused. The fix is to use `addObserver`, `onResume` and `onPause`, and to keep each body as it is.

ScanDevActivity has the same kind of broken calls: its capture manager, barcode view and BarcodeResult accessors need their real names too. The observer bodies also call the activity's own onResume and onPause. That still needs a separate look.

A Robolectric test should drive the activity through resume, pause and resume again. It should check that the player pauses and resumes and that `isPaused` follows each step.